On COutputColumn, reading a property through IESEditableObject_GetProperty does not resolve the key the same way as setting it or asking for its info. Setting and info both map a name or number through the property list's numbering, but reading passes a numeric key straight through. A value written with a given key should read back with that same key, whether the key is a name or a number. All three operations should agree on which property a key refers to.

Today IESEditableObject_SetProperty and the property-info method both turn propKey into a slot with the same expression. A String goes to mProps.GetPropertyNumber(String), and anything else is cast to Number and goes to mProps.GetPropertyNumber(short). IESEditableObject_GetProperty does something different. It calls mProps.GetProperty(String) or mProps.GetProperty(short) directly. For a numeric key, the short is handed over without going through GetPropertyNumber. Whether GetProperty(short) treats that value as a slot or as a property number needs a look. If it does not map it the same way, a numeric read can land on a different property than the write. Even if it does, the three methods still resolve keys in two different ways, which is fragile.

I'll move the resolution expression into one private method and have all three callers use it. The getter then reads through mProps.getProperty with the resolved short, the same accessor style the setter uses with setProperty. I still need to confirm that getProperty(short) exists on the property list and returns the value the caller expects. I'll keep the behaviour for odd keys unchanged. A key that is neither a String nor a Number still fails on the cast, and an unknown name goes wherever GetPropertyNumber sends it. A test should set a value with a numeric key and read it back with the same key, then do the same with a name. It should also check that a name and its matching number return the same value from the getter and the info method.